The device settings stores no longer line up with the reorganized settings code. The preference helpers and the config/storage converters have moved and changed shape, and the repository contract now hands out the last known hearing-aid location through its storage-model accessor rather than an overridable property. Both the persistent store and the in-memory store need to follow that contract. Fitting modes, per-side device configs and the last location must still persist across a fresh store instance, and the demo preferences must stay separate from the app ones.

Today `PersistentDeviceSettings` builds its preferences from helpers in the `core.devicesettings` package: `EnumPreference` for the two fitting modes, `ConverterPreference` for the left and right `HaDeviceConfig`, and `KeyedConverterPreference` for the last location. Each converter comes from a factory call on `ConfigTypeConverters`. The last location is exposed as `override var findMyHaLastKnownLocation`, delegated to its preference. `updateLocation` feeds the previous value, the new `Location`, the current `Date` and the connection into `HaLastLocation.update`, and it returns early when that yields null, so nothing gets written.

The needs come from outside this class. The preference helpers now live in `com.dornevia.android.sdk.devicesettings`. The keyed helper there is called `RemovableConverterPreference`. The serialization package now offers `deviceConfigConverter` and `storageConverter` as top-level values rather than factories on `ConfigTypeConverters`. The `DeviceRepository` contract also seems to have dropped the location property in favour of a `getStorageModel()` method, since the in-memory store is getting the same treatment. So the property can't stay an override, and something has to implement the new accessor.

I'll keep `findMyHaLastKnownLocation` as a plain public var. `updateLocation` still reads and writes it, and the delegation stays in place. `getStorageModel()` just returns it. Renaming the field and its preference throughout would be more churn than it's worth. For the same reason I'll import `RemovableConverterPreference` under the alias `KeyedConverterPreference`, so the declaration keeps reading as it does now. The "removable" name probably means assigning null clears the key. I should check that, because that is how a missing location comes back as null. While I'm in `updateLocation`, the named-argument call can become positional, as long as the order stays prev, location, date, connection. The early return on a null result has to stay exactly as it is.

`DeviceSettingsInMemory` needs the parallel edit: drop the `override` on its field, add the accessor, and shorten the same call. The behaviour that must not move is side handling. Anything other than `Side.RIGHT` maps to the left slot in both classes. Anything else that reads `findMyHaLastKnownLocation` through the interface will probably need to switch to the storage model, so callers still need a look.

A Robolectric test should build a store from `getDemoOrAppPreferences(context, false)` and confirm that the storage model starts null. It should save `MONAURAL` for the right side and a left config with specific volumes, then update the location with a left-of-two connection. A fresh store over the same preferences should then return the right mode, null for the left mode, the same volume array, and the left latitude, with no right location. A store on the demo preferences should still report no storage model, which shows the two files stay apart.